The purchase order list decides whether to open an order's detail page in completed mode by checking its status against a bare literal 16. The check should use the project's named "completed" (YWC) order status, as the other order lists will, with unchanged behaviour.

Today the item click handler in `PurchaseOrderListFragment` puts `isComplete` true only when `bean.getStatusCode()` is non-null and equals 16. A null code or any other code gives false. The magic number says nothing about which status it means, and it is repeated across the sale, platform sale, platform buy and new purchase list fragments. So I want every one of them to compare against `PurchaseOrderStatus.YWC.id` and tag the comment with the name. The behaviour must stay identical.

I keep the null guard. `getStatusCode()` is probably a boxed `Integer`, so I call `.equals` on it rather than `==`. If `YWC.id` turns out to be a boxed `Integer`, `==` would compare references. That only works by accident of small-value caching. `PurchaseOrderListNewFragment` gets the same treatment. The other three fragments compare with `==` and no null check; their types are worth a look, but that is separate from this change.

A test should pin down three cases: status 16 gives `isComplete` true, any other value gives false, and null gives false without throwing.